The mob test and the resources test each carry an identical private helper that looks up the texture a living-entity renderer draws with. Any change to how that texture is resolved has to be made in both places and can drift between them. The test suite should have one shared way to get a mob renderer's texture, used by both tests.

Right now MobsTest checks that each mob's renderer points at warcraft:textures/entities/<name>.png. It does this through a private generic helper, texture, which calls getTextureLocation on a fresh createRenderState(). ResourcesTest has a byte-for-byte copy of the same helper, and uses it to assert that every renderer's texture asset exists. The helper is generic over S extends EntityRenderState so that the state the renderer creates can be passed back to it. Callers cast to LivingEntityRenderer<?, ?, ?>, and the wildcard gets captured. LoadedMod is already a package-private helper in the test package that both tests can reach, so I'll move the method there as a static and give it a short doc comment. Making a separate utility class just for one method seems unnecessary.

In MobsTest this lets me drop the private method along with the EntityRenderState and Identifier imports, which only the helper used. ResourcesTest loses its copy and its EntityRenderState import. It keeps Identifier, which it probably still uses elsewhere. LoadedMod gains the LivingEntityRenderer, EntityRenderState and Identifier imports. Behaviour stays identical: both tests should still pass and assert exactly what they did before, now going through LoadedMod.texture.